Rotating the photo picker screen leaves it broken. Each panel (folder list, selected photos, photo grid) can show up twice. Afterwards, tapping photos and pressing Next may not send the right picks. After a rotation the screen should hold exactly one copy of each panel and keep working as before.

In onCreate, PhotoActivity always builds new CategoryPhotoFragment, SelectedPhotosFragment and PhotoListFragment instances and adds them to their containers. After a configuration change the support FragmentManager has already restored the old fragments into those same containers. That leaves duplicate fragments, and the activity's fields point at the new copies rather than the visible ones, so the wiring between panels probably breaks. I could check savedInstanceState, but asking the manager directly is sturdier. With findFragmentById on category_photo_container, selected_photos_container and photo_list_container I fill the fields, and if all three exist I return early. If any is missing I fall back to creating all three as now. Whether a partial restore can leave stray fragments still needs a look.

A related issue sits in CategoryPhotoFragment. A recreated view keeps the old selectedIndex, so the first folder is not marked again. Resetting it to -1 in setupViews fixes that. I should test two things. After recreate, each container should have one child and Next should still send the tapped photos in order. Detaching and re-attaching the folder fragment should reselect the first folder and refill the grid.